Book names wrapped in ASCII "<<…>>" come back with a stray "<" and ">" left over, so "<<书>>" becomes "<书>" instead of "书". Also, turning a file name into its .zyepub name can corrupt the name when the old suffix text appears earlier in it. Both should give clean names.

The bracket-stripping code handles "<<…>>" and "《…》" in one branch and always cuts one character from each end. That fits the single-character Chinese brackets, but the ASCII form is two characters on each side, so one "<" and one ">" survive. I'm splitting it into two branches: the ASCII form drops two characters from each end, and the Chinese form keeps dropping one. A test should check that "<<书>>" and "《书》" both give "书" and that null gives "".

The zyepub conversion uses bookName.replace(suffix, "zyepub"). That replaces every occurrence of the suffix string, not only the trailing one, so a name like "txtbook.txt" also loses the "txt" at its start. I'll cut the suffix's length off the end and append "zyepub" instead, which only touches the extension. That assumes suffix is the text after the final dot, which probably holds where it is computed. A test should cover a name whose stem contains the suffix text.